When the advice screen is left within 200 ms of opening, the delayed request to show the soft keyboard still fires against an activity that is already being destroyed. The pending keyboard request should be dropped once the screen goes away, so a dead activity is never touched and is not held longer than needed.

In onCreate, MoreAdviceActivity creates an anonymous Timer and schedules a ShowKeyboardTask 200 ms later. Nothing holds on to that Timer, so nothing can stop it. If the user backs out quickly or the activity is torn down, the task still runs on the Timer thread and probably calls into the activity and its inputMethodManager and adviceEdit after destruction. The Timer thread also keeps the activity reachable until it fires. I store the Timer in a keyboardTimer field and override onDestroy to call keyboardTimer.cancel() before super.onDestroy().

Calling cancel only on the ShowKeyboardTask would leave the Timer thread alive. Cancelling the Timer drops the pending task and ends its thread, and calling it after the task has already run is harmless. Cancelling in onPause would break the case where the task is scheduled but the screen only pauses briefly, so onDestroy is the right place. A test should finish the activity within 200 ms and check that the keyboard task never runs afterward. When the activity is left open, the keyboard should still appear as it does now.